When a user taps a joke category and an interstitial (FB or StartApp) is shown before the detail screen, the progress dialog is only hidden, never dismissed. The dialog stays attached to the activity's window after it disappears. That can probably cause leaked-window errors when the activity finishes, and it leaves stale dialogs behind after repeated taps. Every ad callback that currently hides the progress dialog should close it for good, so the dialog's lifetime ends with the ad flow. What the user sees and when the detail screen opens must not change. The jokes list adapter has the same flaw and needs the same fix.

In the category adapter's click handling, a progress dialog is shown and then one of two ad paths runs. If the FB interstitial is loaded, showFbInterstitial is called and an InterstitialAdListener is attached. Every callback on it except one with an empty body calls dialog.hide(). Only onInterstitialDismissed and onError go on to start JokesDetailsVsActivity with the title and category extras. Otherwise the dialog is hidden right away and startAppAd.showAd runs with an AdDisplayListener. There, adNotDisplayed and adHidden hide the dialog again, ask the application for a new FB interstitial, and open the detail screen. adDisplayed and adClicked just hide the dialog.

The problem is that Dialog.hide() only makes the window invisible. The dialog stays attached to the window manager and keeps a reference to its activity. Nothing later calls dismiss on these instances. So when the user moves to the detail activity and the hosting activity is eventually finished, each hidden dialog is probably still attached, and Android reports a leaked window for it. If a dialog is created per tap, as it probably is, repeated taps pile these up. Calling dismiss() removes the window and releases it, which is what these callbacks really mean to do.

I could keep hide() and dismiss the dialog once in the activity's teardown. But the adapter owns the dialog and the activity has no clean handle on it. I could also dismiss only in the callbacks that navigate and leave the others as hide(). That would leave a hidden-but-attached dialog whenever the flow never reaches a navigating callback. Replacing every hide() with dismiss() is simpler and keeps the visible behaviour identical: the dialog disappears at exactly the same moments it does now. The navigation points and the requestNewFbInterstitial calls stay where they are, and the explanatory comments only need their wording changed from hiding to dismissing.

Some edge cases follow. Several callbacks can fire for one ad: displayed, then clicked, then dismissed. In the StartApp branch the dialog is also closed before showAd and then again in a callback. So dismiss() will often run on a dialog that is already gone. Dismissing an already-dismissed dialog is a no-op, so the repeated calls are harmless. I still need to look at whether the same dialog object is shown again on a later tap. A dismissed Dialog can be shown again, so reuse would still work, but I want to confirm how it is created. The jokes list adapter uses the same listener pattern with dialog.hide() and needs the same replacement. Its like-state binding, which leaves the icon and label unchanged for a null artist id, is a separate fix.

A test should do several things. It should tap an item on both ad paths and check that the progress dialog is no longer showing after each callback. It should check that the detail screen opens only from onInterstitialDismissed, onError, adNotDisplayed and adHidden. Finishing the activity after returning from the detail screen should raise no leaked-window error. Repeated taps should not accumulate attached dialogs.